The switcher windows decide which screen edge the trigger sits on by comparing Trigger.side against the bare integers 0 and 1. These comparisons appear throughout the flow switcher, its compat variant, the slide switcher and the slidebar. A reader has to remember that 0 means left and 1 means right, and it is easy to flip one by mistake in the many inverted/side combinations. I want every side check to read as left or right by name, with identical behaviour, so the edge logic can be understood and changed later without guesswork.

Right now SwitchrFlow branches on Trigger.side with literal values everywhere. In init it switches on case 0 and case 1 to decide whether to reverse Cache.appsList, then again to decide where the Home icon goes in appViews and names. getSelectedIndex decrements the pager position when h is 1 and inverted pairs with side 0 or non-inverted pairs with side 1. getFirstIndex picks between h and getCount() - 1 - h from the same pairing. The long index expression that turns drag distance into a pager position also tests side == 0 and side == 1. The meaning is only recoverable from context: Slidebar chooses slide_in_left when side is 0, and SwitchrSlide calls processTouchLeft when side is 0. So 0 is left and 1 is right.

The problem is readability and fragility, not behaviour. With inversion layered on top, conditions like (inverted && side == 0) || (side == 1 && !inverted) are hard to check by eye, and a swapped digit would silently mirror the switcher. I'll give the two sides named constants on Trigger, LEFT and RIGHT, and replace every literal comparison. They must be compile-time constants holding the current values, LEFT as 0 and RIGHT as 1. Otherwise the case labels in the switch statements won't compile, and stored or computed side values would change meaning. I'll need to check in Trigger where side is assigned, probably from a preference, and make sure it stays an int matching these values.

An enum would be tidier, but it would change the type of Trigger.side. Every switch would need the enum's form and any persisted integer would need mapping. That is a larger change than the problem calls for. Named int constants keep the field, the switch statements and the arithmetic exactly as they are.

The same substitution has to happen in every other place that reads Trigger.side. That includes SwitchrFlowCompat's reverse, Home placement, initial setSelection, onScroll sign and getSelectedPosition. It includes Slidebar's translation, padding, shadow visibility, pre-ICS setPosition, layout params and show animation. It includes SwitchrSlide's window x, show/cancel animations, the cancel-zone test and the processTouchLeft/Right dispatch. Any remaining files that compare side numerically still need a look. The side != 0 checks become side != Trigger.LEFT rather than == RIGHT, so any other value keeps the same path it has today. The default branches in the switches stay as they are. The unrelated SDK check in SwitchrFlowCompat reads better against GINGERBREAD_MR1 than against 10, with the same threshold.

Nothing should behave differently, so a test should pin the mapping itself: Trigger.LEFT is 0 and Trigger.RIGHT is 1. Beyond that, it should confirm getFirstIndex and getSelectedIndex return the same values as before for all four combinations of inverted and side, with h both 0 and 1. Checking the Home icon position in the list for each combination would catch an accidental swap.